The type-8 radio button snippet view does not compile against the helpers and UI library it currently depends on. Several calls use names, parameter labels or return types that do not match what those utilities offer today: the checked-change listener, the dimension lookup for the border stroke, the corner-radius conversion, the gradient helper and the subtitle text binding. Until this is fixed, the snippet cannot ship, and anything that places it in a list is blocked. It should build cleanly and keep its current look and behaviour: bordered, rounded image, diagonal gradient overlay, subtitle, and radio selection state.

The view inflates its layout in an init block and binds a RadioButtonDataType8. It computes a border stroke width through ResourceUtils.dpToPx on a dimension resource and attaches a RadioButtonCheckListener to itself. It converts the image border radius with dpToPxSystem and uses that value for the image, its outline and a TL_BR gradient set through setGradientColors with a colorsArray argument. It binds subtitle1View through bindTextWithImage. Each of these calls probably no longer matches the helpers the project provides, so the file fails to build rather than misbehaving at runtime.

I plan to align each call with the API that exists now. The listener becomes RadioButtonCheckListener2, constructed with this as before. For the stroke width, the input is a dimension resource id and not a raw dp value, so getDimensionPixelOffset is the correct lookup. It returns pixels directly and avoids converting a resource id as if it were dp. dpToPxSystem now seems to return an Int, and cornerRadius feeds setCornerRadius and the gradient, which expect a Float, so I add toFloat and keep the 0f fallback when there is no border or radius. The gradient helper's parameter is named colorArr, and the subtitle view exposes bindData for a ZTextData. I am renaming call sites rather than adding shims in the shared utilities, because those helpers are probably used elsewhere and this file is the one that is out of step.

I also add a companion object with an INITIAL_VALUE constant set to 0. Other code that refers to it on this class probably expects it there, which I still need to confirm. The gradient colour list, the radio button visibility rule (hidden only when shouldShowRadioButton is false) and the isDefaultSelected handling stay as they are.

The edge cases are a null border or null radius, which should still produce square corners at 0f, and the listener still firing on checked changes after the rename. A test should check that cornerRadius is 0f without a border and equals the pixel conversion when a radius is present. It should also check that the image and the gradient get the same radius, that the subtitle text binds through bindData, and that the radio button is hidden only when shouldShowRadioButton is false.